Several Robolectric UI test classes that launch MainActivity each carry their own copy of the same setup. Each one has a rule that drains the main looper after the compose rule tears down. Each one also waits for the app's seed data by reaching into the Hilt singleton component for the database, polling the seed DAO from a background thread and blocking until a version appears. The copies are identical and already drift in small ways, such as variable names. Every new screen test has to paste them again. The test suites should share one definition of this behaviour so it is fixed and kept in a single place.

Right now each test class, including PaintByModelTest, ProfileScreenTest, PaintTabTest, BasingTest and LearnScreensTest, declares an inline ExternalResource at rule order 0. Its after() calls idleFor on the main looper's shadow for one second, so posts left by the compose rule's teardown run before Robolectric clears them. Each start or open helper casts the application to CitadelColourApp and its generated component to SingletonCImpl, then pulls appDatabaseProvider. It starts a daemon thread that loops on seedDao().dataVersionOnDevice() with a 50 ms sleep, counts down a latch and spins rule.runUntil until the latch reaches zero. That is the same logic five times, plus an import of a generated DI class in every file.

I'm moving both pieces into the com.melvoto.citadelpaint test package, next to the existing runUntil helper. The drain becomes a reusable rule class, RunMainLooperAfter, that keeps the one-second idleFor and stays at order 0 so it runs after the compose rule's own teardown. The seed wait becomes an extension on the compose rule, awaitSeed. It returns the AppDatabase, because PaintByModelTest, PaintTabTest and BasingTest assign db from it, while ProfileScreenTest and LearnScreensTest only need the wait and ignore the result. Returning the database is better than returning just the DAO, since the callers that keep it use it for more than the seed. The polling has to stay off the main thread, and the main looper still has to be pumped through runUntil so the seed coroutine can make progress.

In each file I drop the SingletonCImpl, CitadelColourApp, runUntil and CountDownLatch imports. LearnScreensTest also loses runBlocking, which it no longer uses. The tests themselves are the check: each should still reach its screen after the seed, and teardown should not leak looper work into the next test.